The encoder registry currently holds and returns its own TypeEncoder type. Glide's Encoder interface is what callers and the rest of the pipeline expect. Registered encoders, and the ones handed back by lookup, should be Glide Encoder instances, so no separate interface or adapter is needed.

EncoderLookup keeps a list of EncoderEntry objects. Each entry pairs a data Class with a TypeEncoder. getEncoder is synchronized and walks the list for an entry whose class matches, returning its encoder or null when nothing matches. The matching logic is fine. The only problem is the type: it is a local interface and not com.bumptech.glide.load.Encoder, so anything built to Glide's contract would need wrapping. I will switch the encoder field, the EncoderEntry constructor parameter and the return type of getEncoder to Encoder<T> and Encoder<Z>, and import it. I am not adding an adapter layer, because that keeps two parallel interfaces alive.

The lookup loop stays as it is, including the raw EncoderEntry cast. Every place that registers encoders or calls getEncoder has to move to Encoder, and that still needs a project-wide check. Whether TypeEncoder is still used anywhere also needs a look. A test should register a Glide Encoder for a class and check that getEncoder returns that same instance. It should also check that an unregistered class gives null.